The dashboard screen's singleton composable lambdas, `dashboardTitleLambda` and `closeButtonLambda`, are declared with backtick-quoted names even though they are plain identifiers. This is noisy and inconsistent with normal Kotlin style. They should read as ordinary property names, with no change in behaviour.

Inside `ComposableSingletonsMyKSuiteDashboardScreenKt`, two properties hold reusable `@Composable () -> Unit` lambdas. `dashboardTitleLambda` renders the title text in `Typography.h2`. `closeButtonLambda` renders the cross icon, whose content description comes from the common module's `R`. Both names are wrapped in backticks. Backticks only matter when a name has spaces, clashes with a keyword, or contains characters Kotlin otherwise rejects. Neither name does, so the quoting adds nothing and looks like a mistake to anyone reading or linting the file.

The fix is to drop the backticks and leave the names, types, bodies and doc comments exactly as they are. Because the underlying identifier does not change, call sites that use the bare names keep compiling, and the JVM name stays the same. Any reference written with backticks elsewhere still resolves. This is a purely cosmetic rename, so no test needs to change. A build that still compiles the callers is enough.